Lookups on the combat pay type factory, whether the list query or lookup by key, by code or by name, can return stale or mismatched results while the cached data is being reloaded. Each lookup should see either the complete old cache or the complete new one, never a mix, so that all lookup methods agree with each other under concurrent use.

Right now each read path locks on the cache object it is about to read: the list query locks on aCache_, obtain on mCache_, obtainByCode on codeCache_ and obtainByName on nameCache_. Those are fields, and checkCache_ probably reassigns them when it reloads. A reader locks whatever object the field held at that moment, then reads the field again inside the block, and the two reads can refer to different objects. Locking on the old object also does nothing to keep out a reload that replaces the field, and the four caches can be swapped at different times relative to a reader. I expect the reload path already synchronizes on the factory instance, but I still need to check checkCache_ and the loader to confirm that. If it does not, it has to take the same monitor as well.

Locking on this in all four readers gives one stable monitor that cannot be swapped and that the reload can share. I considered making the caches final and refilling them in place, or publishing them through one volatile holder. Both are bigger changes. A single lock does serialize all reads, but the work inside each block is small, apart from the clone and sort in the list query, so that cost is acceptable. A test should run repeated reloads alongside lookups by key, code and name plus the list query. Every result must be non-null for known entries, and the methods must return the same instance for the same entry.